The set-calendar-date action always treats its date value as a plain string. It does this both when expanding the value and when reporting it to the parser. That ignores the type the user registered for the "value" parameter, so an expression or numeric value cannot be passed through unquoted. The action should honour the registered type of "value" consistently in both places, in the same way the other element actions are being aligned.

Right now SetCalendarDateAction.getRealValue expands the raw value through PlaceholderTemplate.expandTemplate with the flag hard-coded to true. isParsableTextAsString also returns true unconditionally. The comment says the two agree, and they do, but only because both ignore the parameter's registered type. A user who registers "value" as a non-string type still gets string handling. The fix is to have both places ask isParameterAsString("value"). Then the expansion and the parse step cannot drift apart, and I route expansion through ExpressionResolver.resolve as the sibling actions do. I could special-case prefixes or keep the constant and add an override, but tying both to the single registered type is simpler. It also matches SetButtonTextAction and SetAccordionSectionTitleAction. The old comment noted that no quote escaping is applied here, and I keep that behaviour by not adding escaping.

The join helper used in getDescription moves from CssValueConverter to StyleUtils alongside the others. The description still calls Matcher.quoteReplacement(value), which needs a non-null value, and I leave that as it is. I should check what type "value" gets by default: if it is not registered as a string, existing saved behaviours change meaning, so a migration path probably needs a look. A test should register "value" as string and then as non-string. It should check that getRealValue and isParsableTextAsString agree in both cases.